Several list-building mappers, CategoryInfosMapper among them, name their working lists with generic placeholders such as arrayList, arrayList2 and it. This hides what each collection holds and makes the code harder to read and review. Each local should say what it contains, with behaviour unchanged.

In CategoryInfosMapper the apply method builds a Collection called arrayList, sized from the category count by collectionSizeOrDefault with 10 as the default. It adds each InfoCategory's getInfos() result in turn and returns CollectionsKt.flatten of that collection. The name only repeats the implementation type. The list really holds one infos list per category before flattening, so I'll call it infoLists. This is the same pass I'm making over the session provider and the Firestore list mappers, where arrayList and it become groups, days, newsItems, iterator and so on.

I'm changing only the local's name. Its declared type, the presizing, the loop, the order of the flatten and the existing comments all stay as they are. A rename inside one method can't change results or empty-category handling. So no new test is needed, and any existing test of the flattened output should pass unchanged. The one thing to check is that every use of the old name inside the method gets the new name, so the code still compiles.